The profile screen's state holder is hard to read and maintain. The help data, the app information and the mood result returned by `tasteMood()` all use short type names that say nothing about what they hold. The list of moods inside the taste data is read through a one-letter field. Anyone working on the profile screen, such as its contact rows or the mood summary, has to trace each type to learn what it is. I want these types and that field to have descriptive names, so the state's shape is clear at a glance. Behaviour should stay exactly the same.

`ProfileState` holds the signed-in flag, name, phone, words, week stats and tracks, taste, mood names, help, app info and a week-loaded flag. Its static `copy` builds a new state from a bitmask. When a bit is set it keeps the old value, and when it is clear it takes the argument: 0x100 governs help, 0x200 app and 0x400 weekLoaded. `tasteMood()` takes the first entry of the taste's mood list through `n61.U0`, pulls its `X` string if present, passes it through `pg9.a0` and hands the result to `MoodUtils.classifyMood`. The help field is typed `yb3`, the app field `fr`, the return type of `tasteMood` is `uy`, and the taste list is reached as `taste.a`. None of these names tells a reader anything.

Java has no type aliases, and a comment beside each use would drift out of date. So I am renaming the declarations themselves to `HelpDto`, `AppInfo` and `MoodProfile`, and the taste's list field to `moods`. In this class that means updating the field declarations, both constructor and `copy` parameter lists, the locals inside `copy`, the return type of `tasteMood`, and the `taste.a` read. The mask logic, the argument order and the classify call stay as they are. The existing comment in `tasteMood` still mentions `taste.a`, so I should update it to the new field name while I'm here.

Outside this file, the renamed types, the `fk8` field, and every caller that constructs or copies `ProfileState` or consumes `tasteMood()` have to follow. I'll let the compiler find those. The help data probably feeds the profile's contact rows, whose labels are getting their own holder. That part still needs a look to confirm the rename lines up with how those rows read it.

The null path in `tasteMood` is unchanged by this work. When the mood list yields no entry, a null string still reaches `pg9.a0`, and I'm noting that as something to examine separately. Tests should check that `copy` still honours each mask bit. In particular, 0x100 and 0x200 must keep the old help and app, and clearing them must take the new ones. They should also check that `tasteMood()` gives the same classification as before for a populated mood list.